In the search screen, a product card can stop responding correctly after the results refresh. Once a quantity is set on one found product (for example through its edit-quantity card) and the list reloads, tapping "Agregar" on another found product should put the minimum of 6 on the card that is shown, and its stock limit should still apply. Today that is not reliable. Actions on a refreshed card must always act on what the card currently displays. The search test should cover this order of steps.

The search test in searchByName exercises Faraón's stock dialog first, before any other card's quantity changes. Only then does it set 7 on Costeño through the edit-quantity card. In that order, Faraón's card is never touched after a refresh, so the test cannot catch a card whose buttons act on stale data. The cause is probably in the adapter's DiffUtil callback. areContentsTheSame compares models with ==, so after a refresh or another search a model with equal fields counts as unchanged and the card is not bound again. The card's buttons hold the model they were bound to, which means they keep acting on the old page's object.

One fix would be for the click handlers to look up the current item by adapter position each time. I prefer to make areContentsTheSame compare by identity (===) instead. Then any new page's model rebinds its card, and the buttons always capture the model the card actually shows. The cost is that visible cards rebind after every refresh even when nothing visibly changed. That seems acceptable for a search list, and it keeps the binding code as it is. areItemsTheSame still matches on code, so items keep their identity across pages.

The test should reproduce the failing order. First set Costeño to 7 through the edit-quantity card, and wait for the refresh. Then tap "Agregar" on Faraón and assert that its card shows "6". Next, tap plus on it until the search's own stock dialog appears, choose "Ajustar cantidad", and assert that the quantity is lowered to "8". I also need to update the test's doc comment so it describes this sequence.